Some local variables in the DLTjView chart view have cryptic names that say nothing about their role: wxyd for the item-name label, toXM for the per-segment text label, and x1 for the content segment's X position. They make the layout code hard to read and maintain. Give them descriptive names. Rendering and positioning must not change in any way.

In the method that builds the title row, a TextView called wxyd is created. It gets itemName, textSize and the gray color, is added to lin_title, and is shifted to X 2. In the label-placing method, x1 holds the X of the child of lin_content at index aid. From it the code works out x, the horizontal center of that child. Then a TextView named toXM is made with the given text, size 13 and color, added to linearLayout, and placed at x minus (length minus 1) times 13. None of these names tells a reader what the value is, so every use has to be traced back. That matters most in the centering arithmetic.

I'll rename them nameText, contentX and label. Each describes what it holds. I'm keeping the change to a pure rename: no fixing the rough 13-px-per-character centering, and no moving the magic numbers into constants. Mixing in behavior changes would make the edit harder to check. The variables are all local, so no other code should depend on them, and nothing else needs to change. The existing comments about aid indexing and the 13 px shift still apply as written. A test, if any, only needs to confirm that the title and segment labels still render with the same text, size, color and X positions.